In the activity history dialog's transfer section, the OK-button check can throw a NullPointerException when the activity group combo has no selected item. The check should just keep OK disabled in that state instead of failing, so the dialog stays usable.

The method that toggles okBtn reads the selected items of the transfer group and code combos, casts them to ComboBoxItem, and disables OK if either value text is "DEF". The comment says the code combo's handler calls this too, so it can run while the group combo has no selection. That is probably during repopulation or before it is first filled. getSelectedItem then returns null and getValueText throws. An empty selection means the user has not picked a group yet, which is the same meaning as the "DEF" placeholder. So the simplest fix is to treat null as "not ready" and disable OK.

Putting the null test first in the same condition uses short-circuit evaluation and keeps the enable/disable branches as they are. I only guard groupItem here. Whether codeItem can also be null is worth a check, but I am not changing it now. A test should call the check with an empty group combo and expect OK disabled with no exception. It should also confirm that valid, non-"DEF" selections in both combos still enable OK.